The membership bean that carries the user's info, config and VIP plan rows has a meaningless name, YTRAltaiStapedialBean. That makes the purchase screen and the membership screen hard to read. It should get a name that says what it holds. Both screens must keep working as they do now.

Right now the purchase activity reads the "bean" extra as YTRAltaiStapedialBean. If the bean is non-null and getRows() is non-null, it copies the VIP plan rows into its rows list. The membership screen, YTRYateGeneralizableActivity, parses the network response into BaseBean<YTRAltaiStapedialBean> through a TypeToken. Those two places have to agree on the type. So I'm renaming the bean to MemberViewBean across the board, not aliasing or wrapping it. Other beans in this pass (skill list, image item) get the same kind of rename.

The new class still implements Serializable and keeps getRows() returning List<VipPlanBean>, so the cast and the null checks here stay as they are. It declares no serialVersionUID, and the class name changes, so any serialized instance still around in an intent will probably fail to deserialize. A test should pass a MemberViewBean with rows through the intent and check that rows gets filled. It should also check that a null bean, or a bean with null rows, leaves rows untouched.